The shared framework's fragment, activity and application APIs have been renamed: view lookup, fragment navigation and the current-user accessor. The running screen still calls the old names, so the project no longer builds against the updated framework. The screen needs to move to the new calls while behaving exactly as before. Finishing with zero steps should still return to the run-type chooser. The indoor or outdoor share screen should still be chosen as it is now. The user id should still be the first of the positional values sent with request 309, because the server reads those values by position.

Today `RunningFragment` reaches into the framework in three ways. `initViews` binds about thirty widgets with `findViewById` plus a cast, covering both the main panel and the map panel. `finishSport` and the share step navigate with `activity.startFragment`, sometimes passing a bundle. The request-309 payload begins with `app.getUserId()`. Other fragments in this package make the same calls and are moving to `findViewById2`, `openFragment` and `getCurrentUserId` at the same time, so the base classes probably renamed these members. This screen has to follow or it will not compile.

I'm treating this as a pure rename. I could add a shim in the framework that keeps the old names delegating to the new ones, but the sibling fragments are all being converted directly. A compatibility layer would leave two spellings of the same operation in use. I'm also keeping the explicit casts on every lookup, even if the new lookup might allow a typed form, because changing the binding style here would widen the change with no functional gain. Why the lookup is named `findViewById2` is unclear. Before relying on it, I need to confirm it resolves against the fragment's inflated root the way the old call did. If it searched the activity instead, ids shared with other fragments, such as the GPS signal views, could bind to the wrong widget.

On navigation, `openFragment` has to accept both forms used here: the class alone, and the class with a bundle. I still need to check that it keeps the back-stack and replace semantics of `startFragment`. The zero-steps branch of `finishSport` and the share hand-off both depend on that. In the share hand-off, the `recordInfo` parcelable goes into the bundle before the call. Fewer than two track points still selects `ShareRecordFragment`, otherwise `ShareOutdoorFragment`. After that, `stepHandler.resetCounters()` still runs. None of that ordering changes.

The payload is the most delicate part. The comment says the 19 values are positional for request 309, so `getCurrentUserId()` must stay the first element and must return the same identifier `getUserId()` returned. I'll look at the application class to make sure it is not, say, a different account id or a value that can be null before login. If it can differ, the server would record the run under the wrong user without any visible error.

Beyond this file, any other caller of the old names has to move too: other fragments, adapters, or utility code that calls `startFragment` or `getUserId`. A project-wide search for the old identifiers after the edit is the quickest check. The `goBack` call in the party-release screen is also changing, so I'll make sure nothing in the running flow still uses it in its old form.

For tests, a successful build is the first gate. Beyond that, I want coverage of several paths. Finishing with zero steps should open the run-type chooser. Finishing a session with fewer than two track points should open the indoor share screen, and one with more should open the outdoor one, each receiving `recordInfo`. The request-309 parameter list should have the current user id at index 0. A quick instrumentation check that every field bound in `initViews` is non-null, including `mapView` and the close button, would catch any difference in where the new lookup searches.